When loading a document fails in the table grid check task, standard output stays redirected to the discarded buffer. Every later message then silently vanishes, including error reporting. Standard output should be restored whether loading succeeds or throws.

Right now the task saves the current System.out in old, points System.out at a throwaway ByteArrayOutputStream so the loader stays quiet, and then calls new DocumentLoader(context, docPath).load() and casts getDocument() to TextDocument. Only after both succeed does it call System.setOut(old). If load() throws, or the cast fails with a ClassCastException, the restore never runs. The process is left writing to a buffer nobody reads, so anything printed afterwards, by this task or by others in the same JVM, is lost.

I'll declare documentModel and doc before a try block, do the load and the cast inside it, and restore old in a finally. The cast stays inside the try so that it is covered as well. Catching the exception here and printing it isn't the right fix, because the caller should still see the failure; finally lets it propagate unchanged. The later code, starting with doc.getNextTableBoundary, keeps using both variables as before. A test should make loading fail and then assert that System.out is the original stream again and that the exception still reaches the caller.